When someone cheers one of my talks while the home screen part of the main activity is no longer there, the app should just skip updating the home cheer count. Today the incoming cheer probably still tries to update home and can crash the app. This can happen whenever that fragment has been removed or not yet rebuilt. A cheer that lands at that moment should be ignored quietly, and messages that arrive afterwards should still be received normally.

The existing test for this path logs in, posts a talk, has another user cheer it, and waits for the home screen's cheer count to read "加油1次". That whole path assumes the home fragment, tagged "fgt_home", is attached to MainActivity. The code that handles the cheer probably looks that fragment up through the support FragmentManager and uses it directly. If the lookup comes back empty, it fails with a null dereference, probably on the main looper, where it takes the app down. The right behaviour is to treat an absent home fragment as nothing to update. A null check where the fragment is fetched is enough. I don't want to rebuild the fragment or queue the count for later, because home reloads its own data when it comes back.

The new test sets up two matched users in the "跑步" group and logs one in. It then removes "fgt_home" with commitNow, so the fragment is really gone before anything arrives. Next it posts a talk and has the other user cheer it. The hard part is proving the cheer was handled without any visible sign to wait for. So after the cheer, the other user sends an ordinary chat message with a unique msgId to the group's easemobId, which is read from group/title. The test waits until EMChatManager's conversation holds that message. Because events arrive in order, the cheer event should already have been processed by then.

After that it idles the main looper. Any runnable the cheer handling posted then runs inside the test, and a crash there would fail it. The test needs no extra assertion: a clean finish is what it pins down. It also needs the FragmentManager, Looper, shadowOf and EMChatManager imports.